The Unity bridge activity, and the Toast helpers in the platform and Sina Weibo login classes, copy every incoming argument into instance fields: the umeng event, pay, use and level data, the WeChat share path, and the toast text. Nothing reads these fields. The work posted to the UI thread already uses the arguments of its own call. The leftover shared state makes readers think a quick second call could overwrite the data of the first before the UI thread runs. Please clean this up so each call is plainly self-contained and behaviour stays the same.

Each umeng wrapper in MainActivity (OnEvent_umeng, Pay_umeng, Use_umeng, StartLevel_umeng, FailLevel_umeng, FinishLevel_umeng) first stores its arguments in fields such as eventId_umeng, money_umeng or level_umeng. It then calls runOnUiThread with an anonymous Runnable. shareWeiXin does the same with pathString, and the Activity_ToastMakeText methods in Platform and AuthLoginActivity_sinaweibo do it with make_text. These fields are only ever written. The Runnables take the method parameters, which are effectively final. The comment in Platform already says the Runnable shows the text that its own call was given. So the fields do nothing except hold the most recent values. They are also written from whatever thread Unity calls on, with no synchronisation, which invites the wrong idea that the posted work depends on them.

I am deleting the fields and their assignments outright. I am not making them volatile or guarding them, because there is no reader to protect. Capturing the parameters is already the right pattern, and keeping per-call data on the stack is what makes back-to-back calls independent. level_umeng is shared by three level methods, so it goes in every place it is assigned. The compiler tells me if any Runnable body or other method in these classes still names a removed field. One thing still needs a look: whether the C# side reads any of these fields by name through AndroidJavaObject Get calls. Reflection-style access like that would not fail at compile time.

Nothing visible to users should change. A useful check is to fire two events, or two toasts, in quick succession from the game thread. Each one should reach umeng, or appear on screen, with its own arguments. A WeChat share should still use the path passed to that call.